The mobile screen has flows for a forgotten password, a risk-check scene code, and binding a number to the signed-in account, but the app cannot send any of them to the passport. Users stuck at these steps cannot finish. The screen should complete each flow against the server.

Today LoginApi's Retrofit interface covers quick login, register, captcha refresh and the like. Every call is a form-encoded POST returning Single<LoginResponse>, and quickLogin carries a mix_mode field. It has no endpoint for resetting a password by code, validating a scene code against a ticket, or binding a mobile. The mobile screen's pages therefore have nothing to call. I'm adding three methods in the same style: resetPassword posting mobile, code, password, captcha and mix_mode to /passport/password/reset_by_code/, validateCode posting code, type, shark_ticket and mix_mode to /passport/mobile/validate_code/, and bindMobile posting mobile, code, captcha and mix_mode to /passport/mobile/bind/. Reusing LoginResponse keeps the existing fill() mapping in AccountApi2 working. I'm not adding a new response type.

AccountApi2 has to wrap these with the scene constants. It passes "0" for mix_mode, turns a null captcha or ticket into a non-null value, and subscribes on io. The new fragments call those wrappers. A test against a local HTTP server should pin the request paths and the form fields each page sends, for example that the reset flow first hits send_code and then reset_by_code.